In the today-sales MIS fragment, the Volley POST request wraps its success and error lambdas in explicit Response.Listener and Response.ErrorListener casts. These casts are redundant and produce lint warnings. Remove this noise without changing what the request does.

The StringRequest in MisInvoiceBoseToday is built with Request.Method.POST and misUrl. It takes two lambdas, each cast to Response.Listener<String> and Response.ErrorListener. The constructor's parameter types already give the lambdas their target types, so the casts add nothing. The plain lambdas resolve to the same interfaces. Once the casts are gone, the only use of com.android.volley.Response in this file is probably gone too. I'll drop that import so it doesn't become an unused-import warning. I should still check that no other reference to Response remains.

One thing to watch is overload ambiguity. If StringRequest had another four-argument constructor taking different functional types, the casts might be doing real work. The usual Volley StringRequest overloads differ in arity, so the plain lambdas should resolve. The compiler will confirm this. The lambda bodies stay untouched: queue.stop(), storing the response, running MisAsync, and the error handling with progressDialog.dismiss(). So the behavior test is simply that the build compiles and that a success and an error still follow the same paths as before.